The map overlay composables (order number, order recap, recap footer, parking and SAT info) still go through the app's own composer wrapper types instead of the Compose runtime's `Composer` interface. Sibling content classes in the delivery and compose UI packages are moving to the runtime API at the same time. Until this class moves too, it mixes two composer worlds and relies on concrete-implementation fields and casts. The overlay should run against the standard runtime composer and composition-local map, with unchanged skipping, node creation and reuse, and column layout behaviour.

Today `invoke` casts its first argument to the app's `Composer2`. In kind 4 it then down-casts to `ComposerImpl` so it can reach implementation details. Those details are the `compoundKeyHash` field, the `inserting` field, `currentCompositionLocalMap()` returning an `ImmutableMap`, `shouldExecute(forceFlag, notSkipping)`, and `end(true)` to close the column node. The other kinds ignore the incoming flags apart from unboxing them. They forward to `showOrderNumber`, `renderOrderRecap`, `renderRecapFooter`, `renderOrderNumber`, `OrderRecapContent`, `SatInfoSection` or `ParkingDetails`, with flags from `ComposeUtils.updateChangedFlags(1)`.

The need comes from the surrounding migration. `DeliveryInfoContent`, `OrderDetailsContent` and `SwitchableContent` are switching to the runtime's `Composer`, `CompositionLocalMap` and `RecomposeScopeImplKt.updateChangedFlags`. Those callees will probably expect the runtime type soon, if they don't already. Leaving this class on `Composer2` would force casts between the two worlds, or break once the callees' signatures change. The `ComposerImpl` down-cast is the most fragile part, because it ties the class to one implementation's public fields.

I'm following the same mechanical mapping the sibling classes use, rather than adding an adapter or keeping a thin wrapper around the runtime composer. The mapping:
- the `compoundKeyHash` field becomes `getCompositeKeyHashCode()`
- the `inserting` field becomes `getInserting()`
- `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`
- `end(true)` becomes `endNode()`, which pairs with the existing `startReusableNode()`
- every `ComposeUtils.updateChangedFlags(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`

The `(Composer) composer2` cast in kind 4 becomes redundant, but keeping it keeps the shape identical to the other classes, which makes the sweep easier to review.

The subtle part is `shouldExecute`. The old call passes the int flag first and the boolean second. The runtime method probably takes the boolean "parameters changed" argument first and the int flags second, which is how the sibling classes now call it. So the call becomes `shouldExecute(notSkipping, forceFlag)`. Getting this wrong would either fail to compile or, worse, flip the skip decision. The flag derivation itself stays as it is:
- `notSkipping` is true unless `(iIntValue5 & 3) == 2`
- `forceFlag` is `iIntValue5 & 1`
- changed 2 still means skip, and changed 3 still means execute

Other things to check:
- The `ComposeUtils` import stays. I need to confirm whether anything else in the file still uses it, or whether it becomes unused.
- `UiHelpersKt.dimenToDp`, `LayoutFactory.columnPolicy`, `ComposedModifier.materialize` and the node setters all receive this composer, so they must accept the runtime `Composer`. That probably holds given the sibling classes pass the same type, but it still needs a look.
- The same goes for the `DeliveryOrderContentKt`, `OrderRecapKt` and `OrderScreensKt` entry points.
- Node setters still have to run in the same order before any child is emitted.
- `endNode()` must stay after `SatInfoSection`, the last child, as the existing comment requires.

A test should run kind 4 with changed values 2 and 3. It should assert that the first takes the skip path (`skipToGroupEnd`) and the second emits one column node containing `ParkingDetails` and `SatInfoSection` content. On first composition it should hit `createNode`, and on recomposition `useNode`. Separately, each forwarding kind should reach its callee with flags equal to `updateChangedFlags(1)`, regardless of the integer passed in. The default branch should be checked with a kind outside 0 to 6.